On the linear light settings screen for Telink mesh lamps, two problems remain. First, after the WiFi query is started, the six-second timeout still fires even when the user leaves the screen early. It then tries to dismiss a loading dialog and show a toast on an activity that has already been destroyed. Second, reading device info from the gateway parses the mesh address as a plain decimal integer, which may break for address formats the lamp actually reports. Leaving the screen should cancel all pending delayed work, and the mesh address should be interpreted correctly for the info reads.

When the WiFi button is tapped, the activity calls showLoading and posts an anonymous lambda on mHandler with a 6000 ms delay. The lambda dismisses loading and shows common_mix_137. Because the lambda is anonymous, no removeCallbacks call can name it later. onDestroy only calls super and dismisses the delete popup, so the callback outlives the activity. It runs against a finished activity and keeps a reference to it until it fires. A delayGetFirmwareDataRunnable field also exists and is probably posted on the same handler elsewhere, and onDestroy does not cancel it either.

I'll turn the timeout lambda into a final field, wifiTimeoutRunnable, with the same body, and post that field instead. In onDestroy I'll call mHandler.removeCallbacks for both wifiTimeoutRunnable and delayGetFirmwareDataRunnable. I prefer this to mHandler.removeCallbacksAndMessages(null) because it names exactly the work I intend to cancel and won't silently drop anything else someone posts later. The field form also makes it possible to cancel the timeout when the WiFi answer arrives. That answer handler still needs a look, since the toast may currently appear even after a successful reply.

The second problem is in the read-code chain. Cases 0 and 1 store the bytes into info_1 and info_2, bump mReadCode, and call GatewayClient.getMeshLightDeviceInfo with Integer.parseInt(mQueryDeviceInfo.getMeshAddress()). That assumes a decimal string. Other parts of the code probably go through MeshLightUtils.transformMeshAddress, so I'll use that in both calls to stay consistent. I still need to confirm it returns an int and covers whatever format getMeshAddress produces, including null or empty values that parseInt would throw on.

Tests should cover a few cases. Destroying the activity before the six seconds pass must produce no toast and no dismissLoading call. With the timeout left to run, the toast must still appear. The firmware runnable must not fire after destroy. The device-info reads must send the same address that transformMeshAddress yields for a representative mesh address.